The web fragment can crash when its view is created a second time, because it signs up for events it is already signed up for. When the fragment is destroyed, the embedded web view keeps running and holds onto resources. The screen should survive view recreation and release the web page when it goes away.

Today `EventBus.getDefault().register(this)` runs unconditionally near the top of `onCreateView`, and `onDestroy` unregisters. The view can be recreated without the fragment being destroyed, for example when coming back from the back stack. In that case `onCreateView` runs again and registers an already-registered subscriber, which EventBus rejects by throwing. So I guard the call with `isRegistered(this)`. I also move it to the end of `onCreateView`, after `mAgentWeb` is built and the JS interface is attached, so events only arrive once the fragment can handle them. I keep unregistering in `onDestroy` rather than switching to `onDestroyView`. That keeps the subscription matched to the fragment's own lifetime, and the guard covers the view-recreation case.

`onDestroy` never tells AgentWeb to tear down, so the web view probably keeps running or leaks. I call `mAgentWeb.getWebLifeCycle().onDestroy()` there, with a null check for when the view was never created. A test should create the view twice without crashing, and check that destroy both unregisters and triggers the web lifecycle teardown.